The class that owns the long-weekend screen's state is called ShowHomeExhibitionViewAction, and its data-manager field is called databaseHolder. Neither name says what the thing does, so anyone reading Interactive2ViewModel or the loader code is misled. The class and its field should be renamed to describe the long-weekend screen model and its data manager, with no change in behaviour.

Today Interactive2ViewModel builds longWeekends as a ShowHomeExhibitionViewAction from the AccountSettingsService it is given. loadLongWeekends launches a coroutine that calls the static ShowHomeExhibitionViewAction.load(0, longWeekends, it, false). That method asks the service's loadState for the data and keeps the result in a MutableStateFlow of Resource, which starts as LOADING. The name points to a home exhibition action, but the class holds long-weekend data. Its field databaseHolder is really the data manager. I am renaming the class to LongWeekendScreenModel and the field to dataManager. The static load signature and its 0/false arguments stay exactly as they are, so the call pattern is unchanged.

This is a pure rename, so every reference has to move with it. That covers the view model's field and load call, LongWeekendLoader's owner field and constructor, and LongWeekendLoaderContinuation, which calls load again on resume. In LongWeekendLoader I can also drop the redundant casts on the field. Any other references still need a search. A test should check that loadLongWeekends still moves longWeekends from LOADING to a loaded or error Resource.